When an image download fails because the server returns something other than a success status, a cache entry still seems to be left behind. Later calls then treat the image as cached and never fetch it again. A failed download should leave nothing behind, so a retry actually downloads the image.

In ImageUtilities, the response stream is opened only when the status is HTTP_OK. For any other status, `is` stays null and the method carries on to build the cache path. That is the same path cacheImage checks for existence. The cache file probably gets created there anyway, empty or unusable, and from then on the existence check reports the image as present, so it is never requested again. I will throw an IOException carrying the response code in the non-200 branch. That stops the method before the file is created and reuses whatever IO-failure handling the surrounding code already has. Guarding every later step against a null stream would spread the check around and still risk creating the file. I need to confirm that the existing catch handles this exception quietly and leaves no partial file.

The test should call cacheImage while nothing is being served, then wait until the server logs the GET for sam.jpg. After a short pause it should assert that fbimages/sam.jpg does not exist. Next it serves the image and calls cacheImage again, then waits until the file has real content. That second step pins down that a retry is not skipped.